Contact names are supposed to appear once the user grants contacts access after the first SMS import. That only works if the grant is noticed within one running session. If the app restarts in between, or a sync is already running at that moment, conversations keep showing bare numbers. Names should fill in whenever contacts access exists but the last import ran without it.

On resume, the view model saves `contactPermission` into `hadContacts` before `refreshPermissions()`. It then resyncs only if SMS access is granted and either `lastSync` is 0 or contacts went from false to true during this one resume. That in-memory comparison is fragile. If the process dies after the grant, the fresh state probably already reports the permission, so no transition is ever seen. And if `syncMessages()` is already running, it returns early, so that single chance is lost. The real question is whether the last completed sync had contacts, and that needs to be stored.

So I'll add a persisted `lastSyncContacts` flag. `SyncRepository` checks `READ_CONTACTS` when a sync starts and writes the result next to `lastSync` once the sync finishes. The resume check then becomes: SMS access, and either no sync yet or contacts granted now with `!lastSyncContacts`. A grant that happens mid-sync leaves the flag false, so the next resume tries again, which is what I want. Tests should cover three cases: a grant followed by a process restart still triggers a sync; a sync done with contacts stops further resyncs on resume; and an early-returning concurrent sync doesn't suppress the later one.